In the article list, rows sometimes show the wrong file name, file size, time or category. When an article leaves one of these fields empty, its row keeps the value from whichever article last used that recycled view, so users see another article's details. A row with an empty field should show nothing in that spot. This should hold in both bind paths of the adapter, the one for regular rows and the one for locked/unlocked rows.

Right now the bind code for each row writes fileNameText, fileSizeText, timeText and categoryText only when StringUtils2.isEmpty says the article's value is non-empty. When the value is empty, nothing touches the view. RecyclerView reuses holders, so the view keeps its earlier text and shows stale data from another article. The comment above the first block states the write-only-when-non-empty rule outright, which is the cause. The second bind path, the one that later switches between the lock container and the unlocked view, has the same pattern for time and category.

The fix is to add an else branch to each of these checks that sets the text to an empty string, and to update the comment to match. I could hide the views instead, the way summaryText toggles its visibility. But that would change layout spacing, and the task only asks for stale text to go away, so clearing the text keeps the change small. I also need to fill in the second path. Judging from the checks there, it only covers time and category, so only those get else branches there. Whether that path has file name and size views at all still needs a look. The time formatting call stays inside the non-empty branch, so it never receives an empty value.

A test should bind a holder to an article with all four fields set, then rebind it to one where they are empty. After the rebind, each view's text should be empty. The same check should run through both bind paths.